Several hand-written Parcelable readers still reach into a nested type's companion `CREATOR` to rebuild fields such as the calendar picker sheet's UI part. That breaks once those nested types no longer expose a hand-written `CREATOR` from Kotlin. Reading must keep working whichever way the nested types implement Parcelable. `MRTCalendarPickerSheet` also needs to be usable outside its module.

Today the `MRTCalendarPickerSheet` creator reads the request and then the UI, one after the other with no markers between them. It calls `MRTCalendarPickerSheetUI.CREATOR` directly. The same pattern appears across the SDK: `MRTTextWidget`, `MRTHour`, `MRTMinute`, `MSTSearch`, `MRTShimmerWidget` and others. That direct reference only compiles while the nested class declares a companion `CREATOR` visible to Kotlin. These types are probably moving to `@Parcelize`, whose generated `CREATOR` Kotlin code cannot name. I will switch those call sites to kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator for the type. I will leave direct `CREATOR` calls alone on types that keep their own, such as `MRTCalendarPickerSheetRequest`, `MRTUpsellHeaderUI` and `MRTConfirmationWidget`. Each affected module needs the parcelize plugin or dependency, and that still needs a check.

Read order, null-presence flags and list counts must not change, so each write still matches its read. I am also making `MRTCalendarPickerSheet` public instead of internal. Its callers should get a look to confirm that is the visibility they need. A test should write a `MRTCalendarPickerSheet` to a `Parcel`, rewind it and read it back. It should check equality so the request-then-UI order is pinned. Similar round trips should cover a null and a non-null optional field, such as `MSTLastSearchData`.